The verification code presenter still handles view actions through the old mvp action types (ViewAction, TypedViewAction), while the other screen presenters are moving to the shared screen event types. It should take part in the same event model so the screens stay consistent and can drop the old mvp types.

VerificationCodePresenter overrides onAction(ViewAction). It casts the incoming action to VerificationAction, holds it as a TypedViewAction, and reads type and payload from it. The sibling presenters (CountryCodePresenter, TopUpMethodsPresenter, LinkPresenter, ProfileMergePresenter, PaymentCodePresenter, OrderDetailsPresenter) now override onAction with ScreenEvent, and all but PaymentCodePresenter use app.bus.TypedEvent. So this presenter's override signature has to follow the ScreenPresenter base, which probably now declares onAction(ScreenEvent).

I will swap the mvp imports for app.core.ScreenEvent and app.bus.TypedEvent and change only the parameter and local types. The cast to VerificationAction and the reads of type and payload stay as they are. That only compiles if VerificationAction extends TypedEvent, as the new flowactions classes do, so I still need to check it. An action of any other type still throws on the cast, same as now. A test should send each VerificationAction kind through onAction and check that it is handled as before.